On the live player, the programme guide under the channel title stays blank after a channel's guide finishes loading in the background. The display only changes when something else happens to redraw it. Viewers should see the current and next programmes as soon as the guide data arrives, without having to switch channels or wait.

Today EpgLoader takes a channel and, on a buffer event, checks the repository. If the guide is missing, it queues load(current) on MainApp.taskExecutor and returns. Nothing tells the caller when that load ends, so the fragment cannot refresh its programme rows. I want a completion hook on the loader that runs on the loading thread right after load(current) returns. The caller then decides how to get back to the UI thread, and the fragment wraps its refresh in runOnUi. A listener interface would also work, but a single Runnable is enough for one consumer. When the guide is already cached, the loader returns early and the hook never fires. For that case the fragment should also redraw straight after handling the event.

One edge case: the hook is read on the executor thread, so the loader calls whatever Runnable is set at that moment. That is the one set just before handleBufferEvent. A test should load a guide for a channel that has none and check that the hook runs once after the guide is stored. It should also check that nothing runs when the guide is present or the channel is null.